The picker dialog's click handler no longer lines up with the form screen it reports to. It still reaches into the form through an older fragment type, a pager adapter and a formatting call that the form code no longer provides in that shape. So the handler is out of step and the education-level selection cannot be recorded and logged. I want the handler working against the form's current structure again, with the same behaviour: the selection is recorded, analytics are logged when page state exists, and the answer is updated.

Today the handler sets `picker.selectionMade` before checking the listener. It picks either the empty string or `this.text` depending on `flag` and `allowsEmptySelection`. Then it goes through `listener.formFragment` to a `ViewPager2`, asks `getPagerAdapter()` for a `FormState` at the pager's position, and pulls the presenter from that adapter. It then formats the level and subtitle from a typed `QuestionMetadata` using `formatLevel`. The form code has moved on. The fragment is now `FormFragment`, its pager is the nested `F_pager` type, and page state and the presenter come from `formViewModel()`. State is looked up with `getStateAt(position)`, which returns `R_getStateAt`. The formatter's label method is `formatLabel`. Its results, and the state's `metadata`, are typed loosely, and `picker.listener` is probably now declared as a wider type too.

So I rewire the lookups to those accessors and add casts where the types have widened: the listener to `PickerSelectListener`, the metadata held as `Object`, and the formatter results cast to `String`. Casting a null listener still gives null, so the existing null check keeps working. A listener of another type would now throw, and that case needs a look at how `listener` is assigned. I keep the control flow as it is: logging needs a non-null pager and a non-null state, and the answer update runs either way. A test should check the empty-versus-text choice, check that a null pager or null state skips logging but still updates the answer, and check that the logged level and subtitle come from `formatLabel` and `formatSubtitle`.